The account listener type is becoming a class with do-nothing default methods, so listeners only need to override the events they care about. The rest-reminder screen still implements it the old way and must build and keep refreshing its state on login or logout.

Right now `RestTipFragment` builds its login listener as `object : IAccountListener`, which is the form for implementing an interface. Once `IAccountListener` is a class, that object must call its constructor, as the objects in `BaseAccountFragment` and `TimeConventionFragment` must too. I keep the single `loginStateChange` override, which calls `initState()`. Any other methods of `IAccountListener` are probably open with empty bodies, but I still need to check that none is abstract. If one were, this object would fail to compile.

While I am in this class I tighten the types to match the other fragments. `BaseAccountFragment` bounds its parameter as `T : BasePresenter<*>`, so I change `BaseFragment<BasePresenter<*>?>` to a non-null `BasePresenter<*>`. I still need to check how `BaseFragment` declares its own bound. `onCreateView` always returns `binding!!.root`, so it can return `View` instead of `View?`, provided the base signature allows that. A test should confirm that a login or logout still calls `initState()` on this screen.